The waiting-for-processing list of buyer counter-offers still leans on the old lib.core helpers (StringUtil, ImageUtil, ColorHelper and the lib.core DensityUtil) for empty checks, label text, icon loading and tag colours. Those helpers are being retired in favour of the shared common utilities, so this adapter keeps the old library in use. It should run on the common utilities and show exactly what it shows today: the same empty-field fallbacks, the same Doppler, hardened and fade tags, the same default colours and the same placeholder icons.

Right now WaitingForProcessingAdapter uses StringUtil from lib.core for everything text-related. That means isEmpty on the time, icon URL, nickname, commodity name, exterior and Doppler/hardened names, isBlank on the fade name, isTagVisible and isHardenedVisible for the tag buttons, and getString for the "market price" label. The icon goes through ImageUtil.loadImage, even though image.ImageLoader is already imported in the file. The Doppler and hardened buttons take their colours from ColorHelper.getColorOrDefault(item.DopplerColor, "#999999") and ColorHelper.getHardenedColor(item.HardenedColor). DensityUtil also comes from lib.core.app.util.

The need is to cut this adapter loose from those lib.core utilities. I want to move it onto com.uu898.common.util.StringUtils and DensityUtil, onto ImageLoader for the icon, and onto a colour helper in the app's own util package. It is a one-for-one swap at each call site. The rendering logic stays the same: same views, same setGone/setText calls, same placeholder drawables (bg_cccccc_corner_r_2 while loading, logo_default_2 when there is no URL).

I could replace the checks with TextUtils or inline null tests, but the adapter leans on domain predicates like isTagVisible(status, name) and isHardenedVisible. Re-deriving those inline would scatter that logic and risk drifting from other lists that use the same predicates. Pointing at StringUtils keeps one definition. ImageLoader.loadImage takes the same argument shape as the old call, and since the adapter already imports ImageLoader, using it for the icon drops a duplicate path. The colour lookups go to ColorUtils.colorOrDefault with the explicit "#999999" for Doppler and ColorUtils.colorOrFallback for the hardened colour.

The edge cases are where behaviour could quietly shift. getHardenedColor had its own default, and colorOrFallback must return the same one. I still need to confirm that value, because a different fallback would change tag colours for items with no HardenedColor. Both colours feed Color.parseColor, which throws on a malformed string, so the helpers must never hand back null or an empty string. The same goes for getRarityColorSelf: the existing comment notes a bad rarity colour fails the whole bind. StringUtils.isEmpty and isBlank need the same null handling as the old ones. The fade name in particular uses isBlank, so whitespace-only names should still be treated as missing. A null Price still shows the label followed by 0.00, and a missing or unparseable CounterOfferTime still leaves the old text, with ParseException only logged.

Other pieces have to line up for this Java file to compile. The adapter reads bean properties as plain fields (item.IconUrl, item.FadeStatus and so on), so BuyerCounterofferBean.ItemsBeanX needs every one of those fields exposed with @JvmField. It also needs getRarityColorSelf and getExteriorColorSelf backed by ExteriorColors. CounterOfferMessageHelper and CommodityViewHelper, still imported from lib.core.app.module.offer.view and lib.core.app.helper, have to exist with showMessage, showStickers and showAbrade as static-callable methods. I also need to check that ExteriorHelper and DateFormatUtil resolve, and that the DensityUtil import is still used at all.

A test should bind rows through the adapter and pin down the fallbacks. Empty nickname and commodity name should give empty text, and a null price should give the label plus "0.00". No IconUrl should give the default logo. No exterior should hide both tv_commodity_type and ll_product_float. Doppler with no colour should come out #999999 on both background and text. Hardened with no colour should give the same colour as before. Fade visibility should follow FadeStatus and FadeName as isTagVisible decides.